The checked-change listeners across the Aqua Pro screens name their parameters `i` and `b`. That reads badly inside switches and if-tests that pick the unit, tab, mode or alarm flag. The parameters should carry the meaningful names Android itself uses, so each handler says what it branches on. Nothing else about these handlers should change: the settings they write and the panels they toggle stay exactly as they are.

In this settings activity, the listeners on rg_temp, rg_ec and rg_flow receive the newly checked radio button id as `i`. They switch on it to write unit choices into `map` and `aquaProJsonBean`, for example tick_ec_ppm and tick_L_min. The same pattern shows up in the other activities. There are RadioGroup listeners for tabs and modes, and CompoundButton listeners for alarm switches and history checkboxes, where the boolean is just `b`. Nothing is broken. The bare names simply hide what is being tested, and the comments already in these handlers talk about "checked" state that the code never names.

I'm renaming to `checkedId` for RadioGroup.OnCheckedChangeListener and `isChecked` for CompoundButton.OnCheckedChangeListener. Those match the framework's documented parameter names, so anyone reading against the Android docs sees the same vocabulary. I'm leaving the listener shapes alone: no extracting shared handlers and no converting to lambdas, so that behavior is provably untouched.

Each rename has to cover every use inside its method body. The switch expression and the if condition are the only uses in the handlers here. Renaming a parameter can't change overriding, so callers are unaffected. There is no logic to pin down with new tests, but existing UI tests should still pass, and a compile confirms nothing references the old names.